In the purchase and sales detail screens, the click handlers that open the zoomed view of the airway and parcel images use a local list named `_images`. The leading underscore breaks the project's Java naming style and trips lint checks. The local should get a conventional name, with behaviour unchanged.

In `MyPurchaseDetailsListActivity`, the click listeners on `ivImage1` and `ivImage2` each build a fresh `ArrayList<String>` named `_images`. Each puts one URL into it, `getAirway_image()` for the first and `getParcel_image()` for the second, then passes it with a count of 1 to `CommonFunctions.getInstance().showImageZoom`. Nothing is wrong with the logic. Only the name is off, since a leading underscore on a local variable goes against standard Java camelCase naming. I rename it to `images` in both listeners and keep every call, argument and data source as it is.

The same pattern appears in `MySalesDetailsListActivity`, inside the `statusCode.equals("2")` branches, so I rename it there too to keep the two screens consistent. Each variable lives only inside its own `onClick`, so the new name cannot clash with another local. No test is needed beyond checking that the project still compiles and that tapping either image still opens the zoom view on the correct picture.